The home screen's modules learn the outcome of the location search through several differently named enums. This file uses ResultState, other modules use LoadState, and the map module uses ConnectionLoadState. The names suggest connection loading rather than positioning, and the split makes the outcome hard to follow across modules. I want a single, clearly named set of outcomes that every home module and the location callback share. It should keep the same four cases: found, not found, inactive and timeout.

Today this LocationCallback turns positioning events into calls to fragment.adapter.setLocationResult with a ResultState. ERR_NOT_AVAILABLE becomes ERROR_NOTFOUND. Every other LocationError becomes ERROR_INACTIVE. A timeout becomes TIMEOUT, and a found location becomes FOUND, after which firstUpdate is cleared. The modules receiving this state name it LoadState or ConnectionLoadState, which is misleading because the value is about the device's position. I am moving everything to one enum, LocationSearchState, in de.talnolor.home.view. It keeps the same four constants, so the mapping here stays exactly as it is and only the type changes.

I prefer renaming over adding converters between the existing enums, because converters would keep three types alive for one concept. Besides this callback, the adapter's setLocationResult signature and every module's onConnectionsLoaded must take the new type. That covers the take-me result view, the map, simple search, nearby tickets and probably others. Any leftover reference to the old enums needs a search. A test should pin down that ERR_NOT_AVAILABLE still maps to ERROR_NOTFOUND and other errors to ERROR_INACTIVE. It should also check that firstUpdate is true only until the first FOUND.